Java code in the project cannot call MutexStateHolder's suspending request directly with a standard kotlin.coroutines Continuation. It also cannot leave the kind argument at its default. Java callers need a plain static entry point, taking a continuation and a defaults mask, so they can make these requests.

Today request is a Kotlin suspend member. It locks the mutex, does its work, and unlocks in a finally. Java code, which is moving to typed Continuation, CoroutineContext and ContinuationInterceptor in its helpers, has no clean way to call it. The compiler's synthetic bridge for default arguments exists, but it is not a stable name to build on. I will add a @JvmStatic function on a companion object. It takes the holder, text, kind, a Continuation<Any?> and an int mask, following the usual defaults convention. When the bit with value 2 is set, kind becomes 1. Otherwise the passed kind is used. I should check that 1 really matches the declared default of request.

To run the call, I wrap holder.request in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the caller's continuation. The caller then gets either the result or COROUTINE_SUSPENDED, as compiled suspend calls do. Tests should cover several cases. Mask 2 must force kind 1 whatever value is passed. Mask 0 must pass kind through. A suspending path must resume the given continuation. A thrown exception must still reach the caller, with the mutex unlocked.